The all-day event list lambda calls CalendarEventUi.AllDayEventList as though it were a static function. The composable is now reached through the CalendarEventUi object instance and takes one more integer argument, so the call no longer matches. The list should render again.

In CalendarListLambda, both branches of the switch do the same thing. Each computes `updated` from `d5.t_2.G(changed | 1)`, then calls `CalendarEventUi.AllDayEventList` statically with items, onItemClick, modifier, composer and `updated`. `CalendarEventUi` is now an object, so the call has to go through `CalendarEventUi.INSTANCE`. Its `AllDayEventList` also takes a trailing int, which I read as a defaults bitmask like the `defaults` parameter on SpeakerItem. Passing 0 there means every argument is supplied explicitly, so no defaults get applied. That keeps today's behaviour.

I'll make the same edit in both the case 0 and default branches. I'm not restructuring the switch. CalendarContentLambda needs the same kind of INSTANCE routing for `drawDayCell`. I should still check the other callers of `AllDayEventList`. A test should confirm that the lambda invokes the composable with the forwarded arguments, `updated`, and a zero defaults mask.